MapCamera still expects the tracker type from engine.core.map. The rest of the game, GameMain in particular, now creates and holds the screen-shake object from engine.kit.map. MapCamera should take that same object so the game can build its camera from what it already has.

MapCamera imports TrackingHandler from engine.core.map. It keeps one in its tracker field and takes one in its three-argument constructor, next to a Viewport and a CellGrid. GameMain already uses the engine.kit.map package set. It creates a ScreenShake as spriteManager and now keeps a MapCamera as battleScene. So a caller building the camera holds a ScreenShake but is asked for a TrackingHandler. The cleanest fix is to change the import, the field type and the constructor parameter to ScreenShake. I keep the field name tracker so the rest of the class reads the same. Wrapping or adapting the old type would keep two parallel packages alive.

Viewport stays on engine.core.map, which is the package GameMain now uses too. I still need to check every use of tracker inside MapCamera. Each method it calls has to exist on ScreenShake with the same meaning. Any other place that constructs a MapCamera needs updating as well. A basic test is to build a MapCamera from GameMain's ScreenShake and confirm that moving the camera and centering it on a target still work.